The society status callback no longer matches the project's shared API callback or the society screen's renamed views, so the status refresh no longer compiles or fires. It must keep updating the follow/unfollow button and member count exactly as it does today.

Right now SocietyStatusCallback overrides onSuccess and writes to activity.followButton and activity.memberCountText. The shared ApiCallback hook is being renamed to onResponse across the callbacks, and the society activity's views are now called joinButton and personNumberView. SocietyDetailCallback moves the same way. Left alone, this class either fails to compile or silently stops overriding the hook. So I rename the override and repoint the two view references. I am not touching the logic, because this is a rename and not a behaviour change.

The status check stays an identity comparison against Boolean.valueOf(false), which returns the cached Boolean.FALSE. A boxed false therefore shows "关注小圈" with the onfocus background, and any other value, null included, shows "取消关注" with the unfocus background. personCount is still cast to Double and truncated, so 7.0 shows "7". Whatever else uses the old field names still needs a look. A test should feed societyStatus false, true and null, plus a Double personCount, and check the button text, the background resource and the count text.